The property parsers build Operand values from bare type codes such as (byte) 27 for a list and (byte) 1 for a keyword. Anyone reading or editing them has to remember what each number means, and a wrong number gives a wrongly typed operand that compiles without complaint. The type of every Operand should be written by name, so the intent is obvious at each call site.

In QuadKeywordParser, every non-null return path builds its result with new Operand((byte) 27, values), and parseSlotValue wraps accepted keyword codes with new Operand((byte) 1, k). The same two literals recur across many sibling parsers, including FontShorthandParser, OptionParser, SizeParser, PairParserBase, KeywordPairParser and QuadCodeParser. Others use further magic codes: 13 for a percentage default of 50.0 and 9 for a space specifier. FoContext and ComplexTermParser also compare op.type against raw 27, 9, 4 and 1. I want named constants on Operand for these types (list, keyword, percent, length, space specifier), used everywhere in place of the numbers. This is better than a comment beside each literal, because comments drift and the compiler can't check them. I'm not switching to an enum, since the type field is a byte and is compared directly in many places.

The values of the types must stay exactly the same, so the constants have to hold 27, 1, 13, 4 and 9. The remaining files need a sweep for leftover literals, including comments that mention "type 27" or "type 9". Behaviour does not change. Existing parser tests that check the operand type of a four-token or a single-token input should still pass, and a test that the constants equal the old codes would guard against renumbering.